The read-only remote file support in the editor still compiles against the old systems subsystem API: the old IRemoteFile and RemoteFileSubSystem types, the copyUTF8 download call, and the subsystem's profile and connection name getters. That API is being replaced by the RSE (org.eclipse.rse) file subsystem API, so this class no longer builds against the new platform. It needs to work with RSE remote files while keeping the same behaviour. Files should still download as UTF-8 into the same root/profile/connection local layout.

Right now the class holds an IRemoteFile and a concrete RemoteFileSubSystem from the old com.ibm.etools.systems.subsystems package. The download method calls subsystem.copyUTF8(remoteFile, localPath, monitor). The local path is built from the download root, then "/" plus getSystemProfileName(), then getSystemConnectionName(). The layout documented in the comment is root/profile/connection. Neighbouring code is moving to IHost, ISystemRegistry and IRemoteFileSubSystem, so the old types are going away and this file has to follow.

I switch the field to the IRemoteFileSubSystem interface and take IRemoteFile from the RSE files package. Instead of the UTF-8-specific copy, I call download(remoteFile, localPath, "UTF-8", monitor), naming the encoding explicitly so the bytes written locally match what the old call produced. For the connection segment, getHostAliasName() is the RSE equivalent of the connection name.

The profile name is the awkward part. I don't want to assume that IRemoteFileSubSystem exposes a profile getter, but ISubSystem does. So I check whether the subsystem is an ISubSystem and use its getSystemProfileName(). If it isn't, I fall back to the host alias name. That fallback changes the path layout, but only for an implementation that isn't an ISubSystem, which is probably rare. I still need to confirm that real file subsystems implement ISubSystem.

The constructor and any caller that passes a subsystem or remote file in also need a look, to be sure they hand over the new types. A test should check two things: the computed local path is still root/profile/alias/ for a normal subsystem, and a download writes the content in UTF-8.